Tapping an item in the social waterfall list crashes the app when its data has no categoryID or areaID, or when either value is not a number. The tap should still open the item, with a missing or bad ID treated as 0.

In the click handler of SocialWaterfallsListAdapter, the item map's fields are copied into a bean. categoryID and areaID are parsed with Long.valueOf. That call throws on null, empty or non-numeric text, and this code is not inside the try block, so one bad record takes down the whole tap. The fix is to parse leniently rather than move the click into a try, which would hide every other failure too.

I plan to use StringUtils.toInt, which probably already returns 0 on null or unparsable input. I still need to confirm that default. It returns an int, so the value widens into the bean's fields without trouble. One edge case: an ID larger than the int range would probably also become 0 instead of its real value, so I should check the range server IDs actually use. Other places that parse these same fields probably need a look as well. A test should cover a missing, empty and non-numeric categoryID and areaID, expect 0 and no exception, and check that a normal numeric value still comes through unchanged.